Restarting a download with the same helper does not work reliably. After an MD5 mismatch or an error, calling start() again should fetch the package from scratch, but stale state from the earlier attempt gets in the way. A cancel() made right after start() can be lost, and a cancel during a retry wait may never be reported. A resumed download whose server ignores the range request can end up with a corrupt file. Without a listener, a finished download is never renamed into place. Each start() should behave like a clean attempt, and every outcome should be reported correctly.

In start(), the error and state-5 branches delete the tmp files and clear tmpFile, but etag survives. A retry after the server's package is fixed probably compares against the old etag and reports "remote file changed" instead of downloading. Likewise, when a fresh tmp file is created, downloadInfo.downloaded keeps the count from the previous run, so the next range or size bookkeeping probably starts from a wrong offset. I clear etag in both branches and reset downloaded to 0 whenever a new tmp file is opened.

Cancellation has two gaps. start() only moves state 0 to 1, and the task then sets state = 1 unconditionally, so a cancel() between start() and the task running is overwritten. I set state to 1 for anything that isn't already 1, which also wipes an old 4 or 3 from a previous run. The task checks for state 4 first and reports -2. In both retry waits, cancel() notifies the lock, but the code then does `continue`. That probably leaves the loop without ever reaching the final report. Falling through when state is 4 lets the existing state-4 branch log and report the cancel.

For resumes, if downloaded > 0 and the response code is not 206, the server has sent the whole body. Appending it at the offset corrupts the file, so I truncate the RandomAccessFile and reset downloaded before totalSize is derived from contentLength(). In the success branch, the rename and MD5 check run only when a listener exists. I add a listenerless path that renames when the MD5 is empty or matches, and otherwise sets state 3, so the file is still finalized correctly.

A test should serve wrong bytes, expect result 1, then fix the served file, call start() on the same helper, and expect 0 with the final file matching the new bytes. I'd like tests for cancel-before-run, for cancel during the busy wait, and for a 200 reply to a range request, but I'm not writing those here.